The email queue inserts in GenericEMail hard-code -1000 as the task identifier for generic emails. The number's meaning is unclear, and it can drift from the value the email task code expects. The insert should use the shared, named identifier for generic emails so the two stay in step.

Both insert paths in GenericEMail, the plain one using SI_EMAIL_QUEUE_S.NEXTVAL and the long-message one using a passed messageId, build a values clause that puts a literal (-1000) right after the 0 column. That literal identifies the row as a generic email, but nothing ties it to the code that reads the queue. If the meaning changes, someone has to find every copy of the number. I'll refer to a GENERIC_EMAIL constant on EmailTask instead. It probably belongs there because the task side is what interprets the value, and a local constant in GenericEMail would just make a second source of truth. The same clean-up of magic numbers is happening elsewhere, for action type cases and field type checks.

The constant has to be a numeric int equal to -1000. Then the concatenated SQL text stays exactly the same, with a minus sign and no quoting. If EmailTask lacks the constant, it needs adding there, and I should check any other writers of -1000 to the queue. A test should capture the generated insert text from both methods and assert that the value in that position is still -1000.